Screen-width lookups are spread across the codebase. Some call sites use the older screen-width helper in the ui.android utils, and others use the helper in the atomic UI library. Every width calculation should read from the atomic library's helper, so there is one source and the legacy utility can eventually be dropped.

ReviewPhotosViewModel sets imageWidth to ViewUtils.getScreenWidth() divided by 1.5, which makes each image two thirds of the screen width. That ViewUtils is the one under com.zomato.ui.android.utils. The atomic library already provides AtomicViewUtils.getScreenWidth(), and other screens use it, so the same value is being fetched two ways. I am swapping the import and the call here and making the same swap in other places that size things from the screen width: dialog widths, photo grids, and map bounds. I am not rewriting each call site in some new way. A plain swap keeps every calculation the same, including the 1.5 divisor and the int truncation.

Some files still use ViewUtils for other helpers. In those I keep that import and only add AtomicViewUtils. I will probably want to confirm that both helpers return the same pixel value, since any rounding or orientation difference would change the layouts. A test should pin imageWidth at two thirds of a known screen width.